The fields on TaskEntity for the view, signup and comment counts and for distance carry names copied from the adapter's view IDs, such as yaoqing_item_tv_distance. The data class should name what the data is, not which widget shows it, so the model reads clearly and is not tied to one layout.

Right now TaskEntity stores the reply3, reply2 and reply1 counts and the computed distance in fields named after the list item's TextViews. TaskAdapter then reads task.yaoqing_item_tv_liulanrenshu and similar into the widget of the same name. That works, but it mixes up the model and the view. It also makes the adapter code look like it sets a view from itself. I am renaming the entity fields to liulanrenshu, baomingrenshu, pinglunrenshu and distance. The adapter's view variables keep their names, since they really are views.

The rename has to reach every place that uses these fields. That means the field declaration, the JSON parsing, update() where distance comes from lat and lng, and the adapter's setText calls. Behaviour should stay the same. The JSON keys and the "人浏览", "人报名" and "人评论" suffixes do not change. Because the fields are package-private, other classes in the package may use the old names. I do not need to search for that, since compiling will catch any I miss. A test should pin down that the parsed counts and the distance still appear in the same TextViews.